Saving personal info from the edit-my-info screen can crash. This happens when the user gets there without first visiting the hotel contacts screen, because the shared contacts database handle was never set up. Saving should work no matter which screen the user came from.

Right now EditMyInfotActivity builds the contact values and calls HotelIncreaseContacts.control.addContacts(values) directly. That static control field is probably only assigned when the hotel contacts screen runs. So on a path that skips that screen, such as opening the screen from the home page on a fresh launch, it is null and the save throws a NullPointerException. The screen is supposed to close only when addContacts succeeds, which never gets a chance to happen.

The least invasive fix is to set up the field lazily just before use: if control is null, assign DBSelectControl.getDBSelectControl(EditMyInfotActivity.this). This reuses the same shared instance the rest of the app uses, instead of building a separate handle here. It also leaves the existing success-or-stay-open behavior untouched. Another activity may already have filled the field, so the null check avoids replacing it.

A test should reset HotelIncreaseContacts.control and DBSelectControl's static state to null. It should then open EditMyInfotActivity directly, fill in the name and card id, and save. It should check that there is no crash and that the contact row exists in the database.